The journal list's date-header decoration looks up each child's adapter position through an opaque static call, `RecyclerView.K(view)`. It should use the readable public RecyclerView API for that lookup, so the header drawing and spacing code is clear, maintainable and tied to the documented contract.

Right now `JournalHeaderDecoration` gets a child's position in two places: in the drawing loop, before `findHeaderAt(position)` picks the header text, and in `getItemOffsets`, where that position decides whether a view gets top space equal to the header height. Both use `RecyclerView.K`, on `forView` in the loop and on `view` in `getItemOffsets`. The name is unclear and does not say what it returns. The surrounding code treats the result as an adapter position, since it feeds `findHeaderAt`, so the documented `parent.getChildAdapterPosition(view)` is the right call. Both methods already have `parent` available, which means no new plumbing is needed. Other files are also moving to the standard API, such as `addOnScrollListener` and `requireContext()`, so this change matches that direction.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed or not yet bound. I'd check that `findHeaderAt(-1)` returns null, which the existing `entry == null` checks would then handle by skipping the view. A test should assert that with several dated entries, only the first entry of each date group gets the header-height top offset, and that headers draw with the formatted date.